The store dialog constructors name their parameters misleadingly. The StoreFragment is called `context` and the real Context is called `theme`, though it is not a theme. Readers mistake which argument is which. The names should say what each argument is, with no change in behaviour.

StoreInfoDialog's constructor takes a StoreFragment named `context` and a Context named `theme`. It passes `theme` to `super`, so `theme` is really the Context the dialog is built on. It keeps the fragment in `activity` and uses it to reach the window manager and read the display metrics. A reader sees `context.getActivity()` and `super(theme)` and is likely to swap the two. I rename them to `fragment` and `context`, which matches what each one is. The field name `activity` is also off, since it holds a fragment. Renaming it would touch more code, so I leave it.

This is a pure rename. Argument order, types and the `super` call stay the same, so no caller needs to change. StorePhoneDialog has the same constructor pattern and gets the same rename. I also drop an unused local there. There is nothing new to test. The existing dialogs should build and size themselves as before.